The toolbar title view, which shows track art, a single-line "title by artist" label and a two-line title/artist layout, does not build. It looks up its child views and its animation tag through a resource container that the generated resources do not provide. It also formats the combined title through a helper whose name is unclear and probably does not exist. Related views have the same kind of broken references. Please make the title view compile and behave as intended: children bound on inflate, the combined label rendered with its markup, and visibility animations that never overlap.

Today `TalreviaTitleView` looks up every view id and tag key through `R.ViewIds`. That covers the `animation` tag key used by `animateVisibility` and by both stock animator listeners. It also covers the six children bound in `onFinishInflate`: `left_layout`, `left_art`, `left_single_line`, `left_double_line`, `left_double_line_title` and `left_double_line_artist`. The inflated merge layout declares these as view ids, and Android generates view ids under `R.id`. So `R.ViewIds` is probably not a class the build produces, and the file fails to compile. `setTitle` also calls `Utils.y(...)` to turn the `talrevia_toolbar_title_and_artist` string into a `Spanned`. I can't tell what that name is meant to be.

The fix is to point every lookup at `R.id` and to call `Utils.fromHtml` for the combined title. Another view is also being moved to that helper for a similar "title from album" template. I considered adding an alias holder called `ViewIds`, but that would hide the mismatch, not correct it. Using the generated class directly keeps this file consistent with the other views I'm touching. I still need to confirm that `Utils.fromHtml` takes a `String` and returns something `Spanned` can hold, since `singleLine` is declared that way.

The tag key needs the most care. `animateVisibility` reads the tag to decide whether a run is already in progress, and if so it returns without doing anything. It then stores the animator under the same key before calling `start()`. `showListener` clears that tag on end and on cancel. `hideListener` clears it too, and on end it also sets the view to `GONE`. The doc comment warns that if a listener fails to clear the tag, the view never animates again. So the read, the write and all four clears must use exactly the same `R.id.animation` constant. A partial rename would leave a view stuck, so I'm changing all of them together. Two other cases stay as they are: a hide that needs the show listener, so the view isn't set to `GONE`, and a hide of a view that is already hidden.

In `onFinishInflate` the lookups come after inflating `talrevia_title_view_merge` into this view. Each id has to match a declaration in that layout, or the field comes back null and a later `setTitle` or visibility change will crash. I'll check the layout for each of the six names. The casts to `ImageView` and `TextView` stay unchanged.

The same class of breakage runs through other files, and they need fixing alongside this one. `SupporterCommentView` and `SwitcherButton` use `R.ViewIds` and `R.ResourceIds`. `RadioTrackViewHolder` uses `Utils.formatText`. A few controller, network and settings calls also have names that don't resolve. Those files are being corrected in the same pass, so the module builds as a whole and doesn't just move the first compile error somewhere else.

For tests, the build itself is the first check. Past that, I'd inflate the view and assert that all six child fields are non-null. Calling `setTitle` with both a title and an artist should give the single-line label styled text, the double-line title the plain title, and the artist line the "by" template. A second `animateVisibility` call while an animation is running should do nothing. Once that animation ends or is cancelled, the tag should be null and a new call should start a fresh animator.